The sync screen offers a "Wi-Fi only" choice, but picking it changes nothing today. A premium member who leaves sync switched on still has replication start over mobile data, which can use up their data allowance. When "Wi-Fi only" is chosen, sync should not start while the device is on a mobile network. It should start once the device joins Wi-Fi, without the user having to open the sync screen again.

Right now `SyncController.isSyncOn()` looks at two things. The member must be premium with an expiry date set, and the "sync.switch" preference must be on. The screen also stores its Wi-Fi-only choice as "sync.choice", but nothing reads it, so replication runs on any network. My fix is to add a third condition to `isSyncOn()`: when "sync.choice" is 1, sync is on only if the active network is Wi-Fi. I read this with `ConnectivityManager.activeNetworkInfo` and check for `TYPE_WIFI`, which is deprecated, so I suppress the warning. Keeping the decision in the one predicate means every caller that already asks `isSyncOn()` follows the choice, and I don't have to scatter network checks around. If there is no active network, `activeNetworkInfo` is null, the type check fails, and sync stays off. Every choice other than 1 behaves as it does now.

The part I still need to confirm is the restart when the device switches to Wi-Fi. The replication manager probably listens for the "android.net.wifi.STATE_CHANGE" broadcast and re-evaluates sync on it; I need to check that it does and add it if not. The new test pins this down. It sets a server and sets "sync.choice" to 1, then shadows the active network as mobile, starts sync, and asserts there is no pusher. Next it switches the shadowed network to Wi-Fi, sends that broadcast, idles the main looper, and asserts a pusher now exists.